Several places in the bottle screen reuse vague local names like `flag`, `msg` and `flowerTime`, where one variable means whether a guess was right, another a reward amount, another a bottle kind, another an overlap result and another a sleep delay. Reading or changing the draw-and-guess answer handling, the barrage polling loop, voice-bottle loading or bottle placement means tracing each value back to learn what it holds. I want these names to say what they mean, and the bottle-loading doc comment to match. Behaviour must not change at all.

The screen has four spots where a name hides what a value means. The draw-and-guess `answer` callback takes `boolean flag, int msg`, but the boolean picks between the "答对了" and "没答对" dialog titles and the int is shown as the dialog body, which is a reward. The barrage polling thread sleeps for `flowerTime`, though the value is only a random delay between checks for new barrages. `loadDataDetailBottleById` takes an `int flag` that its own Javadoc says is 1 for a normal voice bottle and 2 for a barrage voice bottle. The placement loop sets a `boolean flag` to true when a new random point collides with an earlier bottle, and then redoes that slot.

The cause is plain naming debt. Both `flag` and `msg` are used for unrelated things, and `flowerTime` looks like a name copied from some other feature. So I'm renaming in place: `isRight` and `reward` in the callback, `delay` for the sleep, `bottleType` for the load parameter, and `overlaps` for the collision check. I'll also reword the Javadoc so it refers to `bottleType` and not a flag.

I'm keeping this to renames and not reshaping anything. The bottle kind could become an enum or named constants, since 1 and 2 are magic numbers. But that would spread into `showVoiceBottle` and probably its callers, and this work is about readability with no change in behaviour. The same goes for the long `hasX`/`hasY` overlap expressions and the repeated `getIntrinsicWidth()` calls. They would be cleaner pulled out, but I'm leaving that logic exactly as it is.

There are a few edge cases to check. `answer` is an override, and Java does not require parameter names to match the interface's, so renaming them here does not touch the callback's declaration elsewhere. The interface may still call them `flag` and `msg`, and it is worth a look later. `bottleType` is passed straight through as the second argument to `showVoiceBottle`. Positional calls into `loadDataDetailBottleById` don't care about the name. In the polling thread, the existing comment explains that the `int` cast happens before the multiply by 1000, so the delay is a whole number of seconds from 10 to 29. That expression stays exactly the same, and only the variable it is stored in and passed to `Thread.sleep` changes name. In the placement loop, `overlaps` starts false, is set true and breaks on the first collision, and still drives the `i--` retry. The local scope there keeps the new name from clashing with anything else in the method.

Nothing else in the file should refer to these locals or parameters under their old names outside the blocks being edited, since each is local to its method or lambda. I'll still search the nearby bodies for any leftover `flag` or `flowerTime` before I'm done.

Tests should show that nothing observable moved. For the answer callback, true should still show "答对了" and false "没答对", both with the reward value as the body text. The polling delay should still be a multiple of 1000 within the 10,000 to 29,000 ms range. A voice bottle load should still hand the same type value to `showVoiceBottle`. The placement routine should still produce bottle positions that don't overlap, retrying a slot when a collision is found.